OtpFragment does not build: the constructor assigns the result of the shared view-model-lazy factory straight into its viewModelLazy field, and the types don't line up. The OTP screen needs to compile again and keep resolving OTPViewModel lazily through the parent-derived owner.

Right now the constructor wraps a ParentFragmentProvider in a ViewModelOwnerProvider and makes that lazy with CoroutinesKt.lazy. It then passes the resulting ownerLazy to the store, factory and default-factory providers. The call to FragmentViewModelLazyKt.createViewModelLazy is declared to return a general lazy type. The field viewModelLazy, judging by the assignment, probably expects the narrower ViewModelLazy. That mismatch breaks compilation. The same pattern shows up in BetHistoryFragment, InstantResultFragment and ResultFragment, and they get the same treatment.

I'll add an explicit (ViewModelLazy) cast at the assignment. That keeps the field type and every caller of it unchanged, and it leaves the producer wiring alone. I could instead widen the field's type, but that would ripple into whatever reads viewModelLazy. I could also route through a wrapper the way TransactionHistoryFragment does, but that swaps the field type entirely. The cast holds only if the object returned at runtime really is a ViewModelLazy, which is probably true but still needs a check. A test should construct the fragment without a ClassCastException and confirm that reading the value yields an OTPViewModel from the parent-derived store.